The text measurer only accepts the project's own StylePaint, so it cannot be driven by a plain android TextPaint. That makes it hard to reuse with ordinary paints and to test in isolation. It should work with any TextPaint and measure exactly as it does now.

Today TextMeasurer keeps its paint in a field typed as StylePaint, and getDesiredWidth copies it into a local of that same type. As far as I can tell the measuring path needs nothing beyond what TextPaint offers, such as letter spacing and use in Layout-style width queries, so the narrow type is the only thing blocking a plain TextPaint. I will widen both the field and the local to TextPaint rather than add a second field or an adapter. StylePaint is probably a TextPaint subclass, in which case existing callers that assign one keep compiling. Any StylePaint-specific calls elsewhere in the class or its callers still need a look.

The tests should build a measurer from a bare TextPaint with cachedWidth set to NaN. They should check that the width equals the ceiling of Layout.getDesiredWidth for right-to-left text, that empty text measures 0 even with letter spacing, and that a pixel spacing span adds 0.5 to the plain width. They should also check that getDisplayText drops colour-only spans, keeps metric-affecting spans, and leaves the caller's original spannable unchanged.